In the order history screen, the field that holds the product the user picks from the product chooser is named as if it were a date type. Its own doc comment has to warn that it "holds the chosen product name, not a date". That name is easy to confuse with the separate date field sent in the same order query. I want the field renamed so it plainly says it holds the selected product. Behaviour stays exactly the same: same values, same null-until-chosen default, same query arguments.

Right now `HisOrderActivity` keeps a private `String dateType`. The three buttons in the chooser, `btn_one`, `btn_two` and `btn_three`, set it to `AppConstants.productNameA`, `B` or `C`. `loadData` passes it as the third argument to `ApiClient.ApiRequest.queryOrders`, right after `date`. Its doc comment has to say it is not a date. Having `date` and `dateType` side by side invites someone to treat them as related. The cause is only a misleading name, so the fix is a rename.

I'm choosing `chosenProduct` because it matches what the doc comment already says. I'm not changing the parameter order or the API. I'm also not giving the field a default value, because the comment says earlier queries go out without the product filter while it is null. A rename keeps that unchanged. I'll also trim the "not a date" clause from the doc comment and update the `his_query` comment that mentions the field by name.

Because the field is private, every use should be inside this class: the three switch cases, the comment and `loadData`. A project-wide search for `dateType` is still worth doing to catch stray references or reflection. There's no logic to test. A useful check is that `loadData` still sends null as the product before any choice is made, and sends the chosen product name afterwards.